In the watch data manager, several expressions carry casts that do nothing: a String argument is cast to String before being passed to the enum lookup, and double values (literals, locals and location getters) are cast to double before being put into the delay-data map. Related files have the same kind of leftover casts. The casts add noise, set off "redundant cast" warnings in the IDE and lint, and make readers wonder whether a conversion is meant. I want them gone, with behaviour, stored JSON and logging left exactly as they are.

In isDebugMode the parameter aArguments is already declared as String, so casting it to String before WatchData.valueOf does nothing. In the cache-writing path, delayDataMap gets "Latitude" and "Longitude" entries in three places. When the data is not a dive or fish log, it stores 0.0. Inside the location callback it stores the local doubles lat and lng, then 0.0 again if location settings are disabled. In the branch with a cached location it stores location.getLatitude() and getLongitude(). Every one of these is wrapped in a (double) cast, even though the literal, the locals and the getters are probably all double already. Nothing in the code needs the casts. They are only clutter that static analysis flags.

The fix is to drop the casts and leave every expression untouched. I could also have switched to Double.valueOf or boxed the values explicitly. That would be a different kind of noise, and autoboxing already turns a double into a Double when it goes into the map, exactly as it does now. So removing the cast changes neither the boxed type nor the value. The types in play are worth checking once. The literal 0.0 is a double. lat and lng are declared final double. The Location getters probably return double. None of them is a float or an int, so the cast never widened anything. If it had, dropping it could change the boxed type to Float or Integer and alter the JSON that mapToJsonString produces. That is the one edge case here, and in these cases it does not happen.

The same cleanup goes into neighbouring files. In GattClientService, getSystemService(ConnectivityManager.class) is generic and already returns ConnectivityManager, so the cast there goes too. In BleConfigurationAirDataSequence, (int) casts sit in front of VersionInformation.getVersion calls. Those are only redundant if getVersion returns int. I still need to confirm that it does, because if it returned a long, removing the cast would break compilation rather than quietly change behaviour.

No logic changes, so the test is mainly that the code compiles and the existing behaviour stays the same. A useful check is that the delay JSON written for a non-location log type still holds Latitude and Longitude as 0.0. Another is that, with location settings disabled, the stored coordinates are still 0.0/0.0 even after a fix arrives. isDebugMode should still resolve the same WatchData constant for a valid name and still throw for an unknown one.